The booking package's restart lambda for composables does not build: its kinds 1, 3 and 4 and the kind-1 constructor reach into signal rows, the registration form and registration/search state helpers that the tree does not provide in a usable form. Its fall-through branch also calls the retrieve-booking screen through an unclear helper rather than by its real name. I want the class to compile with only the kinds something actually creates. The dropped kinds should be kept somewhere for later rather than deleted, and the remaining kinds should dispatch exactly as they do now.

ComposeActionLambda is a single Ja.g_2 restart lambda that serves several composables. The int kind picks the target, and five generic slots hold the arguments in a kind-specific order. Right now e switches over kind. Kind 0 goes to WebViewScreen, kind 1 to Signals.showSignalRow, kind 2 to ErrorCard (with changed flags of 7), kind 3 to UiHelpers.RegistrationForm, and kind 4 to io.sentry.android.core.internal.util.h_2.e. Further kinds follow, and a default branch handles everything not listed. There is also a dedicated kind-1 constructor that takes a SignalItem.

The build breaks on those three kinds and that constructor. Between them they need app.items.SignalItem, app.signals.Signals.showSignalRow, app.compose.UiHelpers.RegistrationForm, app.register.RegistrationState and the h_2.e helper, and these can't be resolved as the lambda uses them. As far as I can tell, nothing in the tree creates a ComposeActionLambda of kind 1, 3 or 4. That means their bodies are dead weight that only block compilation.

I could stub each missing class, but that would add fake types just to keep unused branches alive. I'd rather move kinds 1, 3 and 4 verbatim into a companion class in the same package, put that class on the pom's left-out list, and document it in the README. Its own e takes the kind and the same slots. The kind-1 constructor becomes a static factory there, and I don't want it to need private access. It should fill the slots through the general constructor that takes an explicit kind, in the same order: modifier, title, subtitle, the callback in the fourth slot, and the SignalItem in the fifth. I still need to check that this general constructor exists with that parameter order. The class comment should point readers to where the set-aside kinds live. The imports that only those kinds used go away: SignalItem, UiHelpers, RegistrationState, SearchState and Signals. EmailValidator and MyProfilePersonalDataState stay, because the remaining constructor and other code still use them.

The default branch gets fixed at the same time. It currently calls io.sentry.android.core.internal.gestures.h_2.L with a navigation controller, a RetrieveBookingState, a TripState and two callbacks. The name is unclear, but the argument list shows this is the retrieve-booking screen. I'll call app.navigation.TripScreens.RetrieveBookingScreen directly with the same casts and the same T.d_2.Z(1) flags, so the behaviour stays the same and the call site reads correctly.

There is one edge case to keep in mind. Once kinds 1, 3 and 4 are gone from the switch, a lambda built with one of those kinds would fall into the default. It would then try to cast its first slot to W1.E_2 and very likely fail with a ClassCastException instead of drawing anything. That is acceptable only because no caller builds those kinds today. The companion's own default throws IllegalArgumentException, so calling it with a wrong kind fails loudly. If any of these kinds is brought back, its case has to return to the main switch along with the classes it needs. Case 2's odd changed value of 7 stays exactly as it is.

A test should check that kind 0 still reaches WebViewScreen with its slot mapping. Kind 2 should still reach ErrorCard with the icon from the fourth slot, the click action from the fifth, and flags of 7. An unlisted kind should hit RetrieveBookingScreen with its arguments in order. Beyond that, the test should confirm that the class compiles without any of the dropped imports.